In the template download screen, choosing another category or module and then returning to one whose list is already cached, all before the first fetch finishes, leaves that fetch running. When it completes, its result replaces what is on screen. The user sees the categories or templates of a selection they already left, under a module or category they have chosen again. The list on screen should always match the current selection. A late result for an abandoned module or category must never overwrite a list that came from the cache.

The module selection handler stores mSelectedModule. If mCategoryListCache has the module, it fills the group right away. Otherwise it cancels a RUNNING mGetCategoryTask and starts a new GetTemplateCategoryTask. The category handler does the same for templates, using mTemplateListCache keyed by module and id, and mGetTemplateTask. The cancel sits only in the uncached branch, so the cached path never touches a fetch still in flight. In a sequence like "other category, then back to the cached first one", the fetch for the other category survives. Its onPostExecute later calls the update and replaces the cached list I just showed. The module path has the same flaw.

The fix is to move the RUNNING-status cancel ahead of the cache check in both handlers, so any selection stops the earlier fetch whether or not the new one comes from the cache. The existing comment already relies on a cancelled task not getting onPostExecute, so this is enough. I could instead compare the task's module or category against the current selection inside onPostExecute. That spreads the check across the task classes, though, and the cancel pattern is already here. A task still waiting on the executor is already RUNNING, since executeOnExecutor sets that status before handing it to the executor, so cancellation reaches it and its onPostExecute will not run. That case is covered too, since the test's held executor leaves tasks waiting in that RUNNING state. The uncached branch reassigns the task field after cancelling, as before.

A test should hold the executor, select another category and then the cached one, then another module and the cached one, run the held work, and assert that the third category button still reads "HR Forms" and the second template is "Letter".